The video library loader no longer matches the code it depends on. The video model's fields have been renamed, the watch database now exposes a shared instance and reads rows through its own cursor mapping, and the storage-root matcher in the readability helper has a different name. Because of this, the loader can't build, and the home screen can't list folders or recently watched videos. The loader needs to work against the current models again, with no change in behaviour. Folders should be ordered by their longest video, and that order should be clear from the code.

The loader does three jobs. It reads up to 30 recent rows from the watch table, ordered by updated_at descending. It drops entries that are finished or whose URI can't be read. Then it groups MediaStore videos into folders. A folder whose path matches the phone's emulated storage root gets a fixed localized label. Other folders use their bucket name, or a generic "folder" word when the name is blank. Shortened paths are added when names collide, and the folder list is finally sorted with DescendingComparator(1). Each step except the filtering calls something whose shape has since moved.

For the recent list, the loader calls WatchDatabase.fromCursor, but row mapping is now done by a Cursor.toEntry extension next to the database class. I'll widen that extension from private to internal and call c.toEntry() inside the existing buildList loop, so there is one mapping that resolves columns by name. I won't keep a second helper on the companion. The getInstance call the loader already uses is being added to the companion as double-checked creation over the volatile instance. I still need to confirm that the database name and version used there match what other callers expect.

For folder naming, the storage-root regex is now called emulatedStorageRoot. I'll only swap the reference. The label text and the blank-name fallback stay as they are. For sorting, DescendingComparator(1) is opaque: it is unclear what the index 1 selects. It also pulls a file-picker class into the media layer. I'll replace it with sortedByDescending on the folder's maxDurationMs, which says what the order is. I still need to check that VideoFolder exposes maxDurationMs, and that it behaves sensibly for folders where MediaStore reports a duration of zero. If several folders tie, the stable sort keeps them in grouping order, which is acceptable. Afterwards DescendingComparator may have no users left, so I should check whether it can go.

In the MediaStore query, the Video constructor now takes name, size and dateModified where it used to take displayName, sizeBytes and dateModifiedMs. The values stay the same. The display name still falls back to the last path segment and then to "video". The modified time is still multiplied by 1000, and rows with zero size are still skipped. Any other code that reads the old field names, such as adapters, the player hand-off and search, will need the same renames. I'll leave the recent-entry filtering alone. The comment already notes that fewer than 30 entries may come back.

For tests, the app start test launches MainActivity from the launcher intent and checks the home text. That at least proves the loader is wired in and builds. A focused test should insert watch rows with mixed finished states and check that only unfinished, readable ones come back, newest first. It should also seed videos across folders and assert that folders come out ordered by their longest video. Finally, it should check that a folder at the emulated storage root gets the fixed label instead of its bucket name.